The Runnable class h_2 in androidx.activity works by reaching through short, unclear names such as i_2, androidx.activity.result.e_2, d_2, c_2, androidx.emoji2.text.j_2, com.bumptech.glide.c_2, the fields a, d, e, f and g, and methods like N and k. Other parts of the project now use the real library and app types. This class should refer to those same types: the activity result registry, its callback, the permission-result callback, the emoji init callback, the font callback, the app's deal item model and the bottom-sheet settling call. The class is then readable and type-checks against them.

Right now h_2 branches on b. Case 0 delivers a parsed activity result. Case 1 reports an IntentSender failure as result code 0. Case 2 builds permission grant results. Case 3 reports a font retrieval failure. Case 4 notifies emoji init callbacks. The deals case fills in description text. The default case settles a bottom sheet. Most branches cast d or e to a type with an unclear name and call single-letter members on it. For example, registry.a maps request code to key, registry.e maps key to callback entry, registry.d holds launched keys, and registry.f and registry.g hold pending results. Neighbouring classes such as TaggedHolder and TaskDispatcher are moving to the real androidx, Glide, Volley and app model types. The casts here have to agree with those types or the class stops compiling.

I want a one-to-one rename that keeps behaviour the same, not a rewrite. The registry fields map onto ActivityResultRegistry's mRcToKey, mKeyToCallback, mLaunchedKeys, mPendingResults and mParsedPendingResults. The entry becomes ActivityResultRegistry.CallbackAndContract with mCallback. The callback call becomes ActivityResultCallback.onActivityResult. The held value comes from ActivityResultContract.SynchronousResult.getValue(). In case 1 the call becomes dispatchResult. I could route these through the registry's public API, but that would change which maps get touched. The order matters: remove the key from mLaunchedKeys first, and deliver only if it was there. When there is no callback, drop it from mPendingResults and store it in mParsedPendingResults. A request code with no key stays a silent no-op.

The remaining branches follow the same pattern. PermissionsResultCallback becomes ActivityCompat.OnRequestPermissionsResultCallback, and d still has to be both an Activity and that callback. The font payload from TaggedHolder becomes ResourcesCompat.FontCallback, and k becomes onFontRetrievalFailed, still behind the null check. The emoji list holds EmojiCompat.InitCallback. Only position 1 calls onInitialized. Any other value still casts each element, so a wrong element type still throws ClassCastException. The secondary constructor takes EmojiCompat.InitCallback and keeps the requireNonNull message "initCallback cannot be null". The main constructor's dispatcher parameter becomes ActivityResultRegistry. BottomSheetBehavior.N becomes startSettling(child, position, false).

One spot needs care. In the deals branch, Deal.type becomes DealItem.id, and that field drives the "1" to "4" text selection. I need to confirm that DealItem's id really holds the deal kind and not a record identifier. If it doesn't, every item falls through to an empty description. The chained ternaries stay as they are: each one keeps the previous text unless its own value matches.

The imports change as well. models.Deal, permissions.PermissionsResultCallback and results.ResultHolder go. In their place come app.model.DealItem, ActivityResultCallback, ActivityResultRegistry, ActivityResultContract, ActivityCompat and EmojiCompat. The comments that mention d, f and a() need updating to the new member names. Callers that build h_2 with an i_2 or j_2 probably need the new types too, and I still need to check them. The registry's fields must be reachable from this package. Both sitting under androidx.activity does not make them reachable, since ActivityResultRegistry is in the separate package androidx.activity.result, so I should verify that.

A test should check case 0 in four situations. With a registered callback and the key launched, the result is delivered exactly once, and a second run delivers nothing. With a callback but the key not launched, nothing is delivered and nothing is stored. With no callback, the result lands in mParsedPendingResults and the key leaves mPendingResults. With an unknown request code, nothing changes. The test should also check that only position 1 calls onInitialized, that a null FontCallback is skipped, and that deal kinds 1 through 4 pick the expected text.